In the payment methods list, card number validation behaves inconsistently. The first card row that gets bound gets live card-number formatting and validation, but any other card row bound afterwards gets none, because the watcher is handed out only once for the whole adapter. The preferred card row has the opposite problem: every rebind adds another watcher to the same field, so after scrolling the field is processed several times per keystroke. Every card number field should have exactly one card-number watcher, no matter how many rows exist or how often they rebind.

Right now the CardViewHolder branch only calls addTextChangedListener with a new CardNumberTextWatcher when the adapter-wide cardWatcherAttached is false, and then sets it to true. So only the first card row ever bound gets a watcher. Later rows, including newly created holders that were never bound before, get none. The PreferredCardViewHolder branch has no guard at all. It adds a fresh watcher to creditCardView on every bind, and since RecyclerView rebinds the same views, watchers stack up. Both symptoms come from tracking "already has a watcher" in the wrong place: per adapter in one branch, not at all in the other.

The state belongs on the view itself, since the view is what holds the listener. I'll tag editCardNumber and creditCardView with R.string.tag_method set to Boolean.TRUE when the watcher goes on, and skip adding one when that tag is non-null. Keeping an identity set of holders in the adapter would also work, but it would leak references and duplicate state the view can carry. Reusing the tag_method key is probably fine because these fields don't otherwise use it; saveButton uses that key, but it is a different view. I still need to check that nothing else tags these input fields with tag_method. I'll keep cardWatcherAttached, since other code may read it, and update its javadoc and the inline comment to match the new meaning.

One edge case remains. The watcher is created once per view, so if it depends on per-bind state, that state has to come from elsewhere. That looks true today, since the watcher takes no arguments. A test should bind two different CardViewHolders and check that both format input. It should also rebind the same holder, and the preferred card holder, several times and confirm that one keystroke triggers exactly one watcher pass.